The node-creation mode has fallen out of step with the classes it builds on. Its superclass and the node-creation command have renamed the hooks and setters it overrides and calls, so the mode no longer builds against them. It needs to be brought back in line without changing what it does. A left click should still create a node at the back of the diagram, with no parent, and carry the Shift state and the "CreateNode" action name.

Today, on a left-button release, CreateNodeMode calls locateContainer, clears the feedback and sets the presentation's location through placePresentation. It sets the depth to one less than the diagram's minimum depth and sets a null parent through setParent. It passes e.isShiftDown() through setShiftDown, then fires a CommandEvent whose action name comes from the overridden getCommandName. The superclass hierarchy and the command have moved to new names. The override is now getModeName, the same as in the other CreateClassifierMode subclass, CreateInterfaceMode. The mouse step is stopEditing and initialisation is initPresentation. On the command, the parent setter is setParentPresentation and the Shift flag goes through setFromPrjTree. Why the command calls the Shift flag that is unclear, but I only pass e.isShiftDown() as before.

This is a pure rename, so I keep every call in the same order and with the same arguments: the false flag to the mouse step, the null parent and the depth rule. @Override on getModeName will catch a mismatched hook name, and the other names will fail at compile time if they are wrong. Sibling modes such as CreateNodeInstanceMode still need a look, since their renames differ. A test should check that a left click issues a "CreateNode" event and that the presentation's depth is the minimum minus one. It should also check that the parent is null and the Shift state reaches the command, and that a non-left click does nothing.